The controller import headers are long lists of single-class imports. Every new widget or entity a screen uses needs another line, and the lists grow noisy and slow to review. Make the presentation controllers' imports short and uniform, with no change in behaviour.

Today ReportsController imports each class one by one: Bundle from android.os, LayoutInflater, View and ViewGroup from android.view, several android.widget classes such as ArrayAdapter, Button, ListView, TableLayout, TableRow and TextView, plus RestorableViewState, R, ReportResult, ReportTemplate and BaseViewStateController. Other controllers repeat the same pattern. I plan to switch each file to package-level wildcard imports: android.os, android.view, android.widget, the mosby viewstate package, com.jalberix.wialon, its domain entities package and the presentation package. Typeface stays a single import.

Wildcards widen what can be resolved, so the main risk is ambiguity. Two wildcard packages might export the same simple name, or a wildcard might pull in a name that differs from the class now in use. A clean compile of every touched controller is the real check. A behaviour test adds little, since no logic changes. The other controllers get the same treatment so the style stays consistent.